When an ExtrasButtonUiState is saved to a Parcel and restored, only the title comes back. The url and elmerenType are null afterwards, so a restored extras button probably loses its link and type behaviour. All three fields need to survive parcelling.

Right now writeToParcel writes only title, and the Parcel constructor reads only title. The Javadoc states this outright: url and elmerenType stay null after unparcelling. Any state restored through the Parcelable path, for example after process recreation, comes back as a partial object. To fix it I write url after title, then elmerenType, and read them back in exactly that order. Parcel has no field names, so the order is the whole contract. I also update the Javadoc so it describes all three fields.

url is a String, and writeString/readString handle null, so a missing url still round-trips. Elmeren.Type looks like an enum, so writeSerializable plus a cast on read is the simplest option, and it also carries null. Writing the name or ordinal would be cheaper, but null would then need its own handling. A test should parcel an instance with all fields set, and another with url and elmerenType null, then check that each one unparcels equal to what went in.